Queries such as `Key LIKE UPPER('dev')` cannot be evaluated today because the function lookup does not recognise UPPER. Users want UPPER() to work as a scalar function, upper-casing its one argument and returning NULL for NULL, so that case-insensitive style LIKE patterns run.

FunctionLookup builds its FUNCTIONS map in a static block. One array of SqlFunction instances is keyed by each instance's getName(), and further entries such as ACOS and ATAN are put under explicit names. UPPER is in neither. A LIKE pattern written as UPPER('dev') therefore has no function to evaluate. The comment I plan to write says LikeRewriter already upper-cases an UPPER(literal) pattern, but that is worth checking. I will add an UpperFunction that declares itself as "UPPER", VARCHAR, with exactly one argument. I will add it to the self-naming array rather than the explicit put() list, because it supplies its own name and the array form keeps the name in one place.

The evaluate method should call checkArgs, then convert the argument with converter.asString. It should upper-case through PlatformUtil.toUpper so the result matches whatever LikeRewriter does, and SQL NULL should come back as NULL. I still need to check that toUpper passes null through. The test should pin down an exact-match pattern, UPPER('dev') returning DEV. It should also pin a wildcard pattern, UPPER('%e%') returning DEV and ALICE.